The bubble overlay on search photos is still tied to an image view. It reads the photo's matrix and scale from that view, gets its text and shape paints from accessors of its own, and draws from an onDraw hook. The search photo layer now draws bubbles itself, on any camera container, using the photo's matrix. Because of that tie, this overlay cannot be plugged into that layer. It should draw from the container instead, and keep its current look: the outlined dark bubbles with bold white labels, and the blue child pills with dark text.

Today BubbleOverlay overrides onDraw(canvas, rect). Its first pass draws every bubble's background in the canvas's incoming coordinates. It then reads imageView().drawableMatrix and, when that matrix exists, derives scale factors from imageView().getScaleX(matrix). The canvas is scaled down and positions are multiplied up, so a label lands where it should while its text and pill shrink by the scale. Unselected bubbles get an 11sp bold label on a circle. Selected bubbles get 9sp labels on rounded pills for each child. All text goes through textPaint(). Backgrounds go through shapePaint(): a 0.25dp translucent white stroke, then a dark fill for unselected bubbles, and a blue fill for each child of a selected one.

The problem is where all of this comes from. The photo layer that now hosts bubbles, BaseImageDecorContainer, is a FrameLayout implementing CameraContainer. In dispatchDraw it concatenates mDrawableMatrix onto the canvas and calls mDrawHelper.draw(canvas, mBounds). A helper that asks an image view for the matrix and overrides onDraw will never be called by that path. The shared base, DrawHelper, exposes the container, the bubbles list, and three ready paints: paint, shadowPaint and labelPaint. So the overlay has to speak that base's vocabulary.

I am moving the drawing into draw(canvas, rect) and taking the matrix and scale from container.drawableMatrix and container.getScaleX(matrix). I am also using the base's paint for all text and shadowPaint for all shapes. I considered keeping small local accessors that return the inherited paints, so the body would read the same. That only hides which shared paint a step mutates, and the comments here already warn that steps leave shared paint state behind. Using the fields directly is clearer. A separate view-based path alongside the container one would duplicate the scale logic, so I am dropping it.

Several edge cases need care. The inherited paint is created with Paint.Align.CENTER and FILL, and the label drawing depends on centered alignment, so I need to confirm that textPaint() was centered too. If it was not, labels will shift. shadowPaint starts as FILL, and each unselected background explicitly sets STROKE and then FILL again, so its leftover state stays predictable. The matrix can be null before setMatrixAndBounds runs, and then scale stays 1. I still need to look at how CameraContainer declares drawableMatrix and getScaleX, because the Kotlin property access depends on a getter with that name. The rect argument can be null, since the base documents that the photo may have no bounds. This code does not use it, so that is fine.

Elsewhere, BubbleOverlay's class header must extend DrawHelper with the right bubble and guide types, and whatever constructed it against an image view has to hand it the container instead. Any caller that invoked onDraw directly needs to call draw. I also need to check that the canvas scaling comment still holds under the container's draw path, where the drawable matrix is already applied before draw runs.

A test should host the overlay in a container with a known matrix. It should then check three things. Unselected bubbles draw their stroke and fill at their bounds, with a bold label centered at the scaled offset. Selected bubbles with no children draw nothing beyond their background. Each child of a selected bubble draws a blue pill with its dark label at the position the scale predicts. A case with a null matrix should render at scale 1 without crashing.